Every test class that touches the player tears down the singleton player state in its own way, and the teardowns differ. The HUD view tests never clear equipment, so gear from one test leaks into the next. I want one shared, complete reset so tests pass in any order.

Right now the HUD tests' leave() deletes the shortcut file. It then clears the party entries, the actor registry and the running casts in BattleEffectHandler. It turns off targeting, resets PlayerActor, disables NativeConnection actions and wipes the shared preferences. It never zeroes PlayerActor's equip slots. ChatMacroTest does zero them, and PlayerActorTest resets only the slots and the player. The party, actors, casts and equipment all live in singletons that outlive a test, so what gets cleared depends on which class ran last.

I'll give GameRun one resetPlayer routine that does the full set: party, actors, active skills, equip slots, then the player reset. Each leave() will call it. In the HUD tests I keep the teardown that belongs only to them: the shortcut file, the targeting flag, actionAllowed and the preferences. The player reset will now run before targeting is turned off instead of after it. That probably doesn't matter, since the battle state's flag looks separate from PlayerActor, but I still need to check that. While I'm in GameRun I'll also share the repeated "last chat line" lookup. A test should check that equipping in one HUD test leaves no weapon for the next one.